Several list adapters call the item passed to their click callbacks and page-opening helpers `gameModel`, even though these items are companies, comments, activities and so on. The name misleads readers. Give the parameter a neutral name everywhere it appears, with no change in behaviour.

In CompanyListAdapter the `OnCompanyItemClickListener.onClick` signature, the private `ActivityClickListener.onClick`, and the static `gelleryToPage` all take a `CompanyListModel` named `gameModel`. `gelleryToPage` builds an intent to `CompanyTabActivity` with the merchant id under "nid". The same leftover name shows up in the sibling adapters for attention, message, activity, collection and comment lists. Each one types the parameter to its own model class. I'm renaming it to `model` in every such signature and at every use inside.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and implementers elsewhere need no edits. The method name `gelleryToPage` is also unclear, but renaming it would touch public static call sites in other files, so I'm leaving it. The intent keys and extras must stay exactly the same. Nothing new needs testing beyond confirming the project compiles and tapping an item still opens the same screen.